On devices whose /proc/cpuinfo has no "Hardware" line, the editor wrongly treats the device as a Hisilicon Kirin chip. The cpuinfo reader also leaks when it returns early. Camera usability is reported as true even when no camera object was obtained. Detection should be accurate and resources released.

The cpuinfo reader opens a BufferedReader and returns from inside the loop as soon as it finds a line containing "Hardware". That early return never reaches br.close(), so the reader leaks on the common path. Worse, when no such line exists, the fallback sets is_hisilicon_kirin to true before returning "unknown". That is backwards: a missing Hardware line is no evidence of a Kirin chip, so it must be false. I'm wrapping the reader in try-with-resources so every return path closes it, and flipping the fallback to false. The explicit close() inside the block becomes redundant but harmless. The outer IOException catch stays as it is. The FileReader is constructed outside the try-with-resources, so if the BufferedReader constructor ever threw, it would not be closed. That is a small remaining gap.

In the camera check, result stays true when the open attempt throws nothing, even if mCamera ends up null. The code then sets canUse and goes on to reflect on the camera. I'm requiring mCamera != null as well, so a null camera leaves canUse unset.

Tests should cover three cases. A cpuinfo with no Hardware line should give "unknown" with the Kirin flag false. A Kirin Hardware line should set the flag to true. A null camera should not report as usable.